Robolectric tests built on the shared base test class leak state into later tests. Activities launched through `start()` are never taken through pause, stop and destroy, so AppCompat still knows about them after the test ends. FileProvider also keeps the file paths of the first test's data folder, so file-sharing code in later tests resolves against a folder that no longer exists. Only the history tests work around the FileProvider problem today, and only for themselves. Every test that extends the base class should start clean, so that new suites covering settings, rating, ads and analytics pass in any order.

Today `start(Intent)` sets the class name on the intent, then builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity and throws the controller away. Nothing ends that activity when the test finishes. AppCompat still holds on to it, which probably affects anything global like night-mode or delegate handling in the next test. FileProvider is a second source of leaks. It caches path strategies in its static `sCache`, keyed by authority, so after the first test the cached root points at that test's data folder. `HistoryManagerTest` already clears the cache by reflection in a package-private static helper that it calls before exporting CSV. That fix does not reach other tests that share files.

I'll keep the controller in a protected field so subclasses can drive the lifecycle themselves, for example recreating or pausing. I'll also keep every controller in a list, because some tests call `start()` more than once; the rating test, for one, restarts several times after changing preferences. An `@After` method walks that list and runs pause, stop and destroy on each controller, skipping any activity that `isDestroyed()` reports as already gone. Without that check, a test that destroyed its activity itself would have the lifecycle driven a second time. Activities that are only finishing still get torn down.

The reflection helper moves into the base class as a public static method and runs in the `@Before` device setup, so every subclass gets a fresh cache. `HistoryManagerTest` then calls the shared method instead of its own copy. The shared version wraps `ReflectiveOperationException` in an `AssertionError`, so callers no longer have to declare `throws Exception` for it. To check the fix, the new settings and rating suites should run in one JVM together with the history export test, and each should pass alone and in any order.